When a profile update or a notification toggle comes back with a session code (0000401 or 0000402), the settings screen raises the session error event and also sets `errorMessage`, so the user gets two error signals for one failure. For these codes I want only the error event. The notification toggle must still snap back to its previous value.

In `onProfileUpdateResponse` the session-code check is a standalone `if`. After it posts `Resource.error`, control reaches the `res.responseCode == "0"` check. That check fails for these codes, so its non-"0" path runs, and per the existing comment that path sets `errorMessage`. `onNotificationsResponse` has the same shape inside its `res.data != null` block. There the doc comment says the non-"0" path is also what reverts the toggle, and it probably sets `errorMessage` as well. The fix is to make the "0" check an `else if` in both handlers, so session codes stop there.

In the notifications handler, skipping that path also drops the toggle revert, which I still need. So the session branch has to set `notificationsEnabled.value = !enable` itself. I'll update both comments to match. Session codes that arrive with null `data` in the notifications handler never enter this block, and I'm not changing that path.

Tests should check three things. First, for each session code in both handlers: the error event fires, `errorMessage` stays unset, and for notifications the toggle becomes `!enable`. Second, a "0" response behaves as before. Third, any other non-"0" code still sets `errorMessage` and, for notifications, still reverts the toggle.